The encrypt and decrypt helpers in OneTimePadUtil both keep the encoding name "UTF-16LE" in a local variable called `specch`. That name is unclear. Anyone reading the byte conversions has to work out what it holds. We want the variable in both methods to plainly say that it is the character set used to turn strings into bytes and back. This is a readability cleanup only. The bytes produced and the strings returned must stay exactly as they are today.

Both the encrypt method and `xorDecrypt` declare a local `specch` set to "UTF-16LE". They pass it to `getBytes` for the input string and for the fixed key string, then to `new String(resultBytes, ...)` to turn the XOR result back into text. The name does not describe its role. Its meaning is unclear, and a reader has to trace its uses to see that it is just an encoding name. Every use of it is a charset argument, so `charset` says exactly what it is.

I am renaming the local in place in both methods instead of pulling it out into a shared static field. A shared field would tie the two methods together and widen the change past a rename. Keeping each method self-contained matches how the rest of the class is written, and it leaves the behaviour obviously untouched. That means every occurrence has to change together: the declaration, the two `getBytes` calls, and the `new String` call in each method. A missed use would not compile. The string value "UTF-16LE" stays identical. So do the null/empty check in encrypt, the key string, and the `UnsupportedEncodingException` handling.

Nothing outside these locals refers to the name, so no callers need to change. Alongside this I am tidying an oddly named test class to `ExportInfoTest`, which is unrelated to the encoding logic. The useful test here is a round trip: encrypting a sample password and then calling `xorDecrypt` on the result should give back the original string. That pins down that the rename altered no output. A null or empty input to encrypt should still return null.